The data binding implementation classes call helpers with single-letter names such as TextViewBindingAdapter.c and .e, ViewDataBinding.P, and super.U(). A reader can't tell what these calls do without opening the helper classes. Rename the calls to descriptive names that say what they do: setting text, setting a start drawable, mapping bindings, requesting a rebind. Behavior should stay identical.

In this episode-series history binding, executeBindings pushes values into its views through TextViewBindingAdapter.c and TextViewBindingAdapter.e. From the arguments, c gives priceText the view model's small icon, so it sets the drawable at the start. e puts strings on priceText, badgeText and statusText, so it sets text. Sibling bindings have the same kind of opaque calls: ViewDataBinding.P in constructors, where it probably maps bindings for the view count passed in, and super.U() after a view model change, which probably requests a rebind. I'm renaming to setDrawableStart, setText, mapBindings and requestRebind so each call names its effect. The argument order stays exactly the same.

This is a pure rename. The visibility logic, the dirty-flag masks and the loadImage placeholder handling all stay untouched. The helper declarations have to carry the new names, and every call site across the binding classes has to move with them, or the build breaks. The single-letter p(BR.viewModel) call still needs a look before I decide whether to rename it too. For testing, compiling is the main check. A binding test that sets a view model and asserts the price, badge and status texts and the start drawable would pin down that nothing changed.